When a PDF download breaks off partway, the half-written file stays in the download folder. Because a non-empty existing file counts as finished, the truncated PDF is later treated as a complete download. A broken download should leave nothing cached and show the retry prompt.

Today `sava` creates the parent directory when needed. It skips a non-empty existing file, treating it as done. It copies the stream into the file, but any IOException is only printed and swallowed. The partial file therefore stays on disk. The caller probably goes on as if the write succeeded. On the next attempt, the non-empty check then accepts the truncated file as finished.

In the IOException branch I delete the file and rethrow, and declare `throws IOException` on `sava`. Deleting alone would still let the caller believe it succeeded. Rethrowing lets the existing failure path show "下载失败点击重试". Callers of `sava` need a look so they handle the new checked exception through that path. A test should serve a 200 response whose Content-Length is larger than the bytes actually sent, then close the connection. It should assert that the retry text appears, that no activity starts, and that `g2009.pdf` does not exist under the `iqdiiDown` external files dir.